Fragments and the title-bar header do not use consistent names. The "fragment can touch its UI" check is called isActive in some places and isFragmentActive in others. The header's left-button flag goes by leftEnabled, backEnabled or showBack, depending on the caller. Settle on one name for each so every caller agrees.

Across the fragments, the guard before touching UI from a callback or runOnUiThread runnable goes by several names. ChatContactContentFragment calls isFragmentActive() before showing or dismissing progress. The comment and blog response handlers and the POI runnables call isActive(). For the header mode, this file sets leftEnabled. Other builders set backEnabled or showBack, and GalleryActivity also sets backListener. I'm consolidating on isAttached() for the guard and showLeftAction, plus leftClickListener, for the mode. The logic of each call site stays as it is: the same boolean checks gate the same calls.

I prefer renaming every caller over keeping old names as aliases. Aliases would leave the inconsistency in place, and they would hide callers that are missed. The rename has to reach every subclass and call site, including the ones not yet covered. The base fragment and BaseFlipperHead.Mode still need a look so that they really expose isAttached and showLeftAction. A test should check that the left action still appears on the ChatContactContentFragment header and that progress dismissal in onPause still happens while the fragment is attached.